The print preview does more work than it needs to each time it paints. Every page's text is split into lines once when the preview counts lines for numbering, and twice more on every repaint: once to place the line-number baselines and once to draw the lines. Scrolling or zooming through a long document keeps redoing this for every visible page. Each page should be broken into lines only once. What the preview shows must not change: the same lines, baselines and line numbers, still counted across the document and restarted per section.

Right now the preview builds each PagePane from the page's text string and then splits it with the regex "\r|\n" in three places. The building loop splits it to add the page's line count to `before`. `paintComponent` splits it to size the baseline array it passes to `HeaderFooterWriter.paintPageMarks`. Then it splits it again to draw each line. A text's paragraphs end in '\r' and a sheet's rows in '\n', so the regex covers both. Paint runs often, and the text never changes after the pane is built, so splitting it on every paint is wasted work.

I'll give PagePane a final `lines` array, split once in the constructor, and move the comment about '\r' and '\n' onto that field. The building loop will then add the pane before counting and read `pane.lines.length`. That means the count that advances `before` comes from the very array that gets painted, so the two cannot drift apart. I'm not caching only the count, because paint needs the strings themselves too. In `paintComponent` the local float array is also called `lines`, and it would shadow the new field. I'll rename it `baselines`, both where it is filled and where it goes to `paintPageMarks`.

The split call stays the same, so its behaviour stays the same too, including Java dropping trailing empty strings. Line counts and numbering should match what they are today. A sheet preview (`sheet != null`) skips the page marks but still draws from the same array. A test should pin down that the `before` offsets for each page are unchanged across several pages, that the section count restarts where `view.isSectionStart` says so, and that pages ending in '\r' or '\n' give the same counts as before. DocumentView2 has its own line counting for header marks, which it skips by looping over an empty list when line numbering is off; it doesn't affect this pane.